The challenge session object carries fields whose names do not match what they hold. The SDK transaction id sits under a "message id" name. The ACS ephemeral public key sits under the SDK transaction id name. The ACS URL sits under the ACS transaction id name. The screen-protection flag is called "challenge completed", and the SDK request id is called an SDK reference number. Anyone reading or extending the challenge flow is misled, and the next edit could easily send the wrong value. I want every field and accessor to say what it actually stores, with no change in behaviour or in the messages sent.

Right now `TransactionImpl` fills `ThreeDsSessionData` like this. The transaction id goes into `setMessageId`. `signedContent.getAcsEphemPubKey()` goes into `setSdkTransactionId`. `signedContent.getAcsUrl()` goes into `setAcsTransactionId`. `getSdkRequestId()` goes into `setSdkReferenceNumber`. The screen-protection result, computed from `isReleaseBuild()` and the `screen_protection_key` config value, goes into `setChallengeCompleted`. The readers then pull these values back under the same wrong names. `ChallengeRequest` feeds `getSdkTransactionId().getBytes()` into `encryptJweWithSender` as the key material. It also stores `getAcsTransactionId()` in a transient field it calls `sdkTransactionId`. `ErrorMessage2` keeps the ACS URL in a transient `sdkRefNumber`. Every value is in the right place at runtime. Only the names are wrong, and wrong in ways that point at other real 3DS concepts.

The fix is to rename so the names match the values. The session fields become `sdkTransactionId`, `acsEphemPubKey`, `acsUrl`, `screenProtected` and `sdkRequestId`, with matching getters and setters. I thought about leaving the fields alone and adding comments. I rejected that because the getter names are what callers see, and a comment on a private field does nothing for someone writing `getSdkTransactionId()` in a new class. Keeping the current names and shuffling values between them does not work either, because there is no field whose name fits the ephemeral key or the URL.

The dangerous part is that `sdkTransactionId` stays a name but changes meaning. Today it holds the ephemeral key, and afterwards it holds the transaction id. A caller of `setSdkTransactionId` or `getSdkTransactionId` that I forget to update will still compile and will quietly swap the two values. So I can't trust the compiler here. I have to find every use of the old accessors across the project, not just the call sites I already know. That covers `TransactionImpl`, `ChallengeRequest`, `ErrorMessage`, `ErrorMessage2` and `ChallengeController`, and I need to search for others.

The companion classes need matching renames so the confusion doesn't just move. In `ChallengeRequest` the transient field becomes `acsUrl`, `sdkTransId` reads from the new `getSdkTransactionId()`, and the encryption reads `getAcsEphemPubKey()`. In `ErrorMessage2` the transient becomes `acsUrl`, and its comment should say `acsUrl` is transient and never ends up in the JSON. The id check in `ErrorMessage`, the usage-counter calls and the `ScaDataStore` construction in `ChallengeController` switch to the new getters. The `saveScaData` doc comment should talk about an SDK request id.

The class is `Serializable`, and renaming fields changes its serialized form. If a session is ever written out and read back, for example across activity recreation, then an instance saved before the rename would probably not restore its values. I need to check how and where the session is persisted, and whether a `serialVersionUID` is declared. The JSON wire format shouldn't move, because the `@SerializedName` keys on the messages are untouched and the transient fields are never serialized.

Tests should confirm that behaviour is identical. A built challenge request should carry the original transaction id as `sdkTransId` and leave the `acsTransId` sourcing unchanged. The encryption call should receive the ACS ephemeral key bytes. An error message should echo the transaction id and reject a response whose SDK transaction id differs from the session's. The screen-protection flag should still be true on release builds and follow the config value, defaulting to true, on debuggable ones.